The Robolectric tests for the moments circle each dig out the photo grid of a posted moment with the same nested cast: find the nine-photo layout, take its second child, cast it to GridView. This repeats across the background-posting service test, the add-moment activity test and the group fragment test. One shared place should describe how the grid is found, so that a layout change means one fix.

In GroupIntentServiceTest, the row is taken from `rows(main, 3)` and cast to ViewGroup. The test then casts `npl_item_moment_photos` to ViewGroup, takes child 1 as a GridView and checks the adapter count is 1. AddStudentMomentActivityTest does the same with count 2, and GroupFragmentTest inlines it once more. The duplication is what I'm removing. The test helpers already live as statics in GroupFragmentTest (`rows`, `text`, `openTab`, `layOut`), so the natural home is a static `photos(View row)` there, next to them, rather than a new utility class.

Once the helper takes a plain View, the row no longer needs a ViewGroup cast, so it becomes a View. The ViewGroup and GridView imports go, android.view.View comes in, and a static import of `photos` is added. In the activity test, a local variable named `photos` would not hide the static import, since Java keeps variable and method names apart, but it is renamed to `chosen` anyway. The behaviour under test doesn't change. The service test should still pin down the "后台发布" text and a single photo in the grid. It still relies on the second child being the grid, which the helper now documents in one place.